The room-state checks used before card operations and background workers are named after room states ("open", "free", and in one place "locked"). Those names don't say what the checks mean: the card was invalidated, or it isn't installed. The checks should be named after the error each one leads to, and one name should be used for each condition everywhere, so readers stop misreading which condition is being tested.

Every caller runs the same two guards in the same order. `RoomStateChecks.isOpen` leads to `CARD_INVALIDATED_ERROR` or an early `Result.success()`, and `RoomStateChecks.isFree` leads to `CARD_NOT_INSTALLED` or the same early `Result.success()`. `InUseTariffsFetcher` is the odd one out: it calls `isLocked` for the invalidated case. That is probably a leftover inconsistency, but I need to check that `isLocked` and `isOpen` really test the same thing before switching that caller. The comment in `AddOnKeyFetcher` already talks about "invalidated" and "not-installed", so the code and its prose already disagree.

I'll rename the checks to `isInvalidated` and `isNotInstalled` and update every caller, including the worker functions and `treatPendingAction`. Adding aliases would leave two vocabularies in place. The invalidated check must still run first, and comments that mention open or free rooms should move to the new terms. A test should confirm that when both conditions hold, the result is still `CARD_INVALIDATED_ERROR`. It should also confirm that `InUseTariffsFetcher` now reports the invalidated case the same way the other fetchers do.